Every drawer-driven job test (motor calendar, lotteries, breaking news, elections, our apps, cycling results, motor results) repeats the same steps to open a section. Each one finds the drawer ListView, waits for the named row, asserts the row exists and fires the item click. The copies make the tests noisy and easy to let drift apart. Opening a section by its row label should be one shared step.

Right now each test, after startAppAndAcceptConsent, looks up R.id.menu_listview and uses idleUntil to wait until rowShowing returns a row for the label. It asserts the row is non-null, with the menu's texts in the failure message. Then it works out the position with getPositionForView and calls performItemClick with getItemIdAtPosition. That is about half a dozen lines copied per test, with only the label changing. I want one helper in JobTestSupport, tapMenuRow(activity, label), that does all of it: the wait, the assertion with the menu texts, and the click. The tests then only say which row the user taps. Keeping the diagnostic message inside the helper matters, so that a missing label still fails with the list of rows actually present.

Once the calls move out, the tests no longer need the rowShowing import or android.view.View and android.widget.ListView. In OurAppsJobTest and MotorResultsJobTest, R is also left unused, so that import goes too. The other tests still use R for their own view ids and strings. The texts and assertTrue imports stay because the later checks use them. Each test's behaviour should stay the same: after the tap it still waits for its section's content.